Two problems need fixing. When saving the article or report fails, for example because the target folder doesn't exist, the user gets no feedback; only a console line is printed, and they should see a "not saved" message. Separately, picking a colour such as pure blue yields a short hex string like "#ff" instead of "#0000ff", which breaks the styling.

In the save path, the IOException catch only calls System.out.println with "Error creating report.html", so a user whose file couldn't be created assumes it was saved. I'll keep the console line and also show a dialog through MessageDialog.show. The text will be the localized N.Exceptions("message.notsaved") followed by the exception message, so the test can check that the shown text starts with that localized string.

For colours, the foreground and background handlers mask the RGB value to 0xFFFFFF and then use Integer.toHexString, which drops leading zeros. Any colour with a zero red channel produces fewer than six digits, and the CSS is then invalid. Formatting with "#%06x" always pads to six lowercase digits. A test that chooses Color.BLUE in the dialog should pin AppState.foregroundColor to "#0000ff". Background uses the same code and gets the same fix.